Our view-binding code looks up required child views through a helper, H1_2.c, imported from an internal Google measurement package. That package is not a public API, so nothing guarantees it stays stable. We want these lookups to use the standard public AndroidX view-lookup API across the app, with the same missing-view behaviour as today.

In TaggedWrapper, the inflated view is checked for three required children in a nested sequence: a LottieAnimationView and two MaterialTextViews. Before each lookup, missingId is set to that lookup's id, so a failure names the first view not found. A wrapper of kind 29 around the ConstraintLayout root comes back only when all three are present. Each lookup goes through H1_2.c(id, view). The name is unclear, and it lives in com.google.android.gms.internal.measurement, so the binding code relies on a package it has no business touching. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent.

I will swap the import and call ViewBindings.findChildViewById(view, id). Its argument order is the reverse, view first and then id, so each call site needs care. The nesting, the missingId tracking and the casts stay as they are. The same swap is needed in the other binding sites, such as UiCallback, UnInstallResultDialog, MainFragment and AppListAdapter2. Where a result is not cast, the generic type has to be given explicitly. The viewbinding dependency probably needs a check in the build setup. A test should confirm that a complete layout still yields the wrapper and that a missing child still reports the right id.